The shared utility class no longer compiles against the public APIs of the libraries it uses. It calls Firebase Crashlytics, the advertising ID client, TabLayout tabs, EventBus and the AppAuth state through short method and class names that those libraries do not publish, and a few in-app calls (the dialog builder, the account-detail lookup, the HTML link listener) have stale names too. Fix these calls so the class builds and behaves as before. Also, other screens call locale, name-formatting and carrier helpers here by names the class does not have yet. Provide those names so the screens compile.

Today the class reaches into libraries through names that are unclear and are not part of their public surface. Examples are `FirebaseCrashlytics.a().a(...)`, `AdvertisingIdClient.a(context)` with `idInfo.a()`/`b()`, `tab.e()`/`tab.a()`/`tab.a(view)`, `EventBus.b().b(...)`/`c(...)`, and an AppAuth state typed as `d_2`. Nothing here builds against the real artifacts. The related application class, the Marketing Cloud helper and others have the same problem. So I am mapping each call to its documented method rather than adding wrappers around the odd names.

Most of the mapping comes from the argument shapes. Crashlytics has three overloads. A single String is `log`, two Strings are `setCustomKey`, and a Throwable is `recordException`. That keeps `logClientError` doing the same thing: three custom keys, one log line, one recorded exception. For the tab, the no-arg `a()` whose result gets `findViewById` called on it must be `getCustomView`. `a(View)` is `setCustomView`, and `e()` feeding `setText` is `getText`. The ad client's `a(context)` is `getAdvertisingIdInfo`. `Info.a()` is `getId`, and the boolean `b()` guarded with `!` in `getAdvertisingIdOrDefault` is `isLimitAdTrackingEnabled`. So the default path still withholds the ID when the user limits tracking. For EventBus, `b()` is `getDefault`. The two enum messages go through `post`, and `UnusedEvent` goes through `postSticky`, so a subscriber that registers later still sees it. On `AuthState`, the bearer token reads `getAccessToken` and keeps the `"Bearer "` prefix. `getAuthToken` still calls `authState.d()`, and that call needs its own look before I trust it.

The in-app renames are `dialog.builder()` to `newBuilder()`, `AccountUtils.getAccountDetail` to `AppPreferences.getAccountDetail`, and the listener override `pageNavigate` to `handleHtmlMsg`. For each one I need to confirm the target really exists with that signature. `DialogBuilder` now exposes `setMessage` and `setPositiveButton`, which the external-browser dialog chains. I still have to check `AppPreferences.getAccountDetail` as a static and the `HtmlMessageListener` interface method name. If the `@Override` doesn't match, the build breaks.

The screens also call helpers on this class by names it lacks. I could rename every call site. But the set of screens is large, and the canonical helpers (`getLocale`, `isEmpty`, `isCathayGroupCarrier`, `toTitleCase`, `formatName`) already hold the logic. So I am adding thin delegating statics, which matches how `AppSettingUtils`, `TealiumTracker`, `LocalizationLookup` and `CustomDialog` gain aliases alongside this. There are a few catches. `getLanguageCode` returns the full app locale such as "en_HK", because the API paths take that form, while `getLanguage` returns the language through `AppSettingUtils.getLanguage`. I'll document the first so nobody assumes a two-letter code. Both `isGroupCarrier` and `isOwnCarrier` go to `isCathayGroupCarrier`. If "own" was meant to be narrower than "group", that is a semantic question for the callers, not something I can settle here.

Edge cases stay as before. `getAdvertisingId` still returns "" when the lookup throws or yields null. `isRuMember` returns false on a null account. The tab-styling loop still skips tabs with no custom view. The typeface capture reads tab 0's custom view without a null check, as it did before.

For tests, the main one is a clean compile. Beyond that, I want unit tests for a few things. `getAdvertisingIdOrDefault` must not return the ID when limit-ad-tracking is on. `getBearerToken` must produce "Bearer " plus the access token, and "" when logged out or the token is null. `logClientError` must set the three keys and record the exception. And each alias, `formatFullName` and `getLanguageCode` among them, must return exactly what its canonical helper returns.